The class in app.reminder called SettingsReader does not read settings at all. It is the daily horoscope cache: it stores and returns each sign's fetched fortune per page, keyed by sign and page, and only counts data fetched today as valid. It also works out a sign from a date. The name misleads anyone reading the horoscope screen, the home cards or the fetch task. It should be renamed to say what it is.

XingZuoActivity calls SettingsReader.read with the sign's English key and the page number. A null result starts a network fetch. After a successful fetch a broadcast arrives, and RefreshReceiver calls loadData again, which reads through the same class. The class's own doc comment describes a per-day cache of server JSON stored under "sign:page". So the name SettingsReader is just wrong. I also considered moving the class into another package, but that would widen the change. I'm only renaming it to XingZuoCache in app.reminder, so behaviour and the stored key format stay exactly as they are.

Every caller has to switch over, so I need to update all of them. That means the import and the read call in the activity, plus the comments in the fetch callback and in RefreshReceiver. CardBuilder uses getConstellationIndex and loadXingZuoData. HomeAdapter uses getValue. MainTab uses readCache. XingZuoFetchTask uses putValue, and its javadoc mentions the class too. XingZuoActivityTest needs the new name as well. The existing test assertions on the sign boundaries (March 21, January 19 and 20, and so on) and on the put/get round trip should pass unchanged against the renamed class. That confirms it is a pure rename.